The tab-completion test is too lenient about what a non-op gets for `/duneess admin `. It accepts either an empty "Paul tab: " line or output that only strips down to "Paul tab:". It should pin down one exact empty-suggestion output so a regression in that format gets caught.

In `tabCompletionOffersWhatTheSenderMayRun`, the check for a non-op tabbing after `/duneess admin ` passes if the output contains "Paul tab: \n" or if the whole stripped output equals "Paul tab:". The second branch runs the command a second time and accepts output with a missing trailing space. Because of that, the assertion can't tell the intended empty-list format from a variant. The `/exchange ` check on the same line already expects the exact "Paul tab: ...\n" form, so the empty case should follow the same convention.

I'll keep only the contains("Paul tab: \n") check. This makes the empty-suggestion case consistent with the `/exchange ` check and also drops the duplicate command run. If the harness prints something other than "Paul tab: " followed by a newline for an empty list, the test will now fail. I'd need to confirm the harness output in that case rather than assume it. The op-only checks later in the test stay as they are.